The repository's auto-config, gateway connectivity and app-version calls promise results whose success value may be null, although the gateway layer beneath delivers non-null values. Callers then null-check values that cannot be null. These signatures should state that a successful call always carries a value.

In ApiRepository, autoConfigNetwork, deviceGatewayConnectivity and retrieveAppLatestVersion return ResultWrapper of a nullable type. The ApiManager they delegate to returns the non-null types: AutoConfigResponse, String and AppVersionResponse. CapeSdkApiRepository passes the manager's results straight through. ResultWrapper is covariant in T, so the looser signatures compile, but they suggest a Success can hold null. safeApiCall wraps whatever the call returns in a Success unless it is an unsuccessful Response, so I probably want to check how a missing body surfaces for the String call. I will tighten the types in the interface and in CapeSdkApiRepository rather than add null handling in the repository. A null check there would only guard a case that the manager's types already exclude.

Callers that use ?. or !! on Success.value for these three calls probably need a look. Those operators become redundant, and the compiler may warn about them. A test should check that a successful call of each kind yields a Success whose value is the manager's value. It should also check that errors still come back as GenericError or NetworkError.